In XmSdk, the init path and setRoleInfo contain local names and wrapping that make the code harder to read. The first-open flag is held in an all-caps local that looks like a constant. The role-type check uses a boolean whose name reads as "is a valid type" but actually means the opposite. The runOnUiThread calls wrap their Runnable in redundant parentheses. I want this cleaned up to follow normal Java naming and style, with no change in behaviour, so that future maintainers don't misread the logic.

Right now init reads SpUtil.get("FIRST_OPEN", true) into a local called FIRST_OPEN. That name follows constant naming, but the value is a per-call local. I'll rename it to firstOpen. The stored preference key "FIRST_OPEN" must keep its exact string, because earlier installs persisted it and changing the key would bring the protocol dialog back. The condition combining it with ProtocolManager.instance().pvIsShow() stays exactly as it is. Both runOnUiThread calls pass an anonymous Runnable wrapped in an extra pair of parentheses. Dropping those parentheses is purely syntactic, and the Runnable bodies calling InitImpl.getInstance().init(activity, initCallback) stay the same.

In setRoleInfo, the local isType becomes true when the type is empty or is not one of "createRole", "enterServer", "levelUp". So it really means "the type is invalid", which is the reverse of what its name says. I could instead invert the logic so a validType flag is true for good input and checked with a negation. That would touch the condition itself and add room for a mistake in the negation. Renaming to invalidType keeps the boolean expression, the toast text and the early return exactly as they are. The comment above it references the variable name, so it has to be updated to match.

Nothing else should depend on these names, since they are locals. The behaviour I'd want a test to pin down stays the same before and after. The dialog appears only when the stored flag is true and pvIsShow() agrees; otherwise init runs directly on the UI thread. For setRoleInfo, null, "", or a case variant like "LevelUp" still triggers the toast and returns early, while the three exact strings pass through.